The homework job checks only half of what a parent sees. A homework push opens the right child's homework, and a gallery picture gets handed in and stored. Nothing checks what happens when the child comes back later through her subjects. That homework should now be listed as handed in, not as still to do, and it should show as read. Its detail should show the submitted picture and offer to hand it in again ("Nộp lại"). Without this check, a backend or UI regression could leave a finished homework looking undone, and nobody would notice.

The end-to-end test starts a teacher session, sends a homework push through MyFirebaseMessagingService, follows the notification into the homework screen and picks a gallery image. It then checks that the stub server's store holds one HomeWorkSubmit record with HomeWorkID "bt-1", StudentID "hs-1" and a positive count. Read status is checked only indirectly: the first stored "HomeWork" record must carry StudentID "hs-1". That proves a call was made. It does not prove the app later shows the homework as read.

Taking the journey further means going back through the screens a parent actually uses. OnlineLearningSubjectListActivity lists the child's subjects and PelreTroListActivity lists one subject's homework. Both of these probably rely on a cached current student, not on a push extra. So the child must exist in the cache. I set up a Student with ID "st-1", class "61" and company code "thcsdemo" in setUp through MISACommon.saveCacheStudent. The push, the submit assertion and that cache must all name the same child. "hs-1" becomes "st-1" everywhere, and the class matches the ClassID 61 already in the push payload. The push's SubjectID moves from 1 to 5. Probably 5 is the subject the stub lists as "Toán", so the homework belongs to the subject row I click. I still need to confirm that against the stub store.

I'll drive the screens for real rather than build the list activity with hand-made extras. Clicking the "Toán" row in the subject list and taking the next started intent checks the extras the app passes along too. The same goes for clicking the homework row and opening HomeWorkDetailActivity from the list's next started intent. To find rows I need a small helper. It takes a root view, finds the rvData RecyclerView, measures and lays it out at a phone-sized box so children exist, and matches the tvSubject text. It returns null when nothing matches, which also gives me the negative check.

The list screen has a ViewPager backed by TabFragmentAdapter. I read tab 1 as the handed-in tab and tab 0 as the to-do tab; I should double-check that order. The homework must appear in tab 1 and must be absent from tab 0. Loading is asynchronous, so I wait with TeacherSession.idleUntil until the session has answered and the row is present, never assert straight away. The read check becomes visual: the row's ivStatus is GONE, which I take to be the unread marker. This replaces the old store assertion on "HomeWork", and it is stronger because it depends on the backend returning the seen state and the UI honouring it.

In the reopened detail, the documents tab is a HomeWorkDocumentFragment, which I locate among the activity's fragments. Its labelStudentAnswer must be visible. Its rcvFileHomeWorkSubmitAttachment must hold exactly one item, the single picture handed in. The submit button tvSubmit must read "Nộp lại" rather than the first-time label. If the fragment isn't found, the test fails on a null view, which is acceptable for a test.

The other half of the work lies outside this test. The stub server probably has to answer the subject list, the per-subject homework list split by status, and the detail with submitted attachments, all from what the earlier steps stored. The screens may need fixes so a submitted homework moves tabs and the detail shows the submission. The test should pin down the whole sequence: stored submission for st-1, the homework under "Toán" in the done tab only, marked read, and a detail with one attachment and a resubmit label.